TextHelper has accumulated small string helpers that nothing appears to call anymore: concatInt, concatThree and newStringBuilder. They are dead weight that makes the class harder to read and maintain. They should go, and every helper still in use should keep working as it does now.

TextHelper is a grab bag of thin wrappers around string concatenation and builders. Some are clearly still in use, like concatFragment, concatTwo, appendParserPosition and newStringBuffer. Three look orphaned. concatInt returns s + i, concatThree joins three strings, and newStringBuilder returns a new StringBuilder with s appended. I want to delete those three and leave the rest alone, including the similar-looking newStringBuffer and concatTwo, since callers may depend on them.

Before deleting, I have to search the whole project for references to each of the three names, including reflective or string-based lookups if the project uses any. Any caller I find would need to inline the trivial expression instead. Because they are public static, external consumers are possible in principle. I will treat that as something to confirm, not assume. No new test is needed. The existing build compiling cleanly, plus tests of the remaining helpers still passing, pins down that no compiled code in the project relied on the removed methods.